The retitle dialog on the profile screen, offered only in secure mode, builds its alert dialogs by writing directly to unclearly named fields on a builder and calling an equally opaque method to show them. Nobody can tell which field is the message, the items or the button, so the flow is hard to read or fix, and it depends on internals rather than the public AlertDialog builder API. The same dialog pattern sits in the add-screens too. I want these dialogs to look and behave as they do now: a cancelable options list, and an "Enter New Title:" prompt with an OK button that updates the title.

Today the title click handler in ProfileActivity creates an h.a_2 and fills its a_4 parameter object by hand. It sets m to true, puts the title_options string array into q, and places the item listener in s before calling b(). When the second option is picked, a second h.a_2 gets the message "Enter New Title:" in h and the inflated edit_title_layout container in u. It also sets t to 0 and v to false, puts "OK" in i with its listener in j, and calls b(). Judging by how the values are used, m is the cancelable flag, q and s are the items and their listener, h is the message, u is a custom view, i and j are the positive button, and b() shows the dialog. The field names themselves tell nothing, so the code has to be read by inference.

I plan to use androidx.appcompat.app.AlertDialog.Builder and its public setters: setCancelable(true), setItems with the same array and listener, setMessage, setView(container), setPositiveButton("OK", …) and show(). I will read the array through builder.getContext(), because that is the context the old code reached through a_4.a. The t = 0 and v = false writes probably only mean "no layout resource id, no custom spacing", which setView(View) already gives. I'll check that the padding of the input view looks unchanged. The listener bodies stay exactly as they are, so dismissing the dialog, setting titleView from the container's first EditText and showing titleExtraImage all keep working. The new title still goes only to titleView.

The add-profile and MFPT screens use the same pattern for the permission-denied dialog, so they move to the builder too, and the unused a.b.k.h and AlertController imports go away. A test should check that tapping the title in secure mode shows the options list and that the list can be cancelled. Picking the second option should show the prompt, and pressing OK should put the entered text in titleView and make titleExtraImage visible.